In LineService, the boolean parameter of closePossible is named keepScreen, but passing true turns keep-screen off. A comment exists only to warn about the mismatch. Give the parameter a name that says what true does, so callers and readers cannot misread it.

Right now closePossible takes a boolean called keepScreen. It cancels and clears the timer fields, then calls KeepScreenUtil.disableKeepScreen(activity) only when that flag is true. A false leaves the keep-screen state as it is. The name suggests the opposite, and a comment inside the method has to say "despite the parameter name" to explain it. That is a trap for anyone writing a call site. I'm renaming the parameter to disableKeepScreen and cutting the comment down to the part that is still useful, that false leaves keep-screen unchanged.

I could instead invert the flag's meaning and keep the old name. That would mean flipping the argument at every caller, and a missed caller would silently change behaviour. A pure rename changes no behaviour. Java passes arguments by position, so no callers need editing, though I should still reread them to confirm they mean "disable" when they pass true. The synchronized teardown order stays the same, so no new test is needed.